The drawing view misbehaves. Redraw requests coming from the message handler do not refresh the screen properly. Touch strokes come out with doubled or distorted curve segments. Reloading a saved drawing can leave the previous file reader open. Drawing should render cleanly, and repeated loads should not leak file handles.

In MyCustomView, the Handler's handleMessage calls onDraw(canvas) directly with a stored canvas field. That bypasses the framework's draw pass, so nothing reaches the screen reliably. The right move is to call invalidate() and let the system schedule onDraw with its own canvas. In the touch-move branch, mPath.quadTo is called once, mX and mY are updated to x and y, and then quadTo is called again. At that point the control point and the midpoint both equal the new position, so each move adds a spurious degenerate segment. I'll drop the second call, leaving the standard midpoint smoothing.

When loading the "drawing" file from the external cache dir, `in` is reassigned to a new BufferedReader without the old one being closed. Closing it first, guarded by a null check, stops the leak across repeated loads. I should check that the enclosing method already handles the IOException that close() can throw.